On the add-template screen, the save button is greyed out as soon as Save is tapped and never comes back if the template cannot be sent. The author is stuck and cannot retry. The button should block repeat taps only while a send is in progress.

Right now save() calls saveBtn.setEnabled(false) as its very first statement. It then copies the name, keywords, category and the rest of the form into template, shows the "Adding template..." toast and calls templateService.insertTemplate. The onFailure callback only shows the error toast, so after a failed insert the button stays disabled for good. Any exit from save() before the insert is reached, which the work between the top of the method and the call probably includes, also leaves it disabled with nothing sent.

I will disable the button just before insertTemplate is called and re-enable it in onFailure. That keeps the guard against a second insert during the slow call and keeps the button usable for a retry. I will leave onSuccess alone. I will also update the Javadoc to say the button is disabled while the template is sent. A test should check three things: the button is disabled while an insert is pending, it is enabled again after a failure, and a second tap during the pending insert does not start another insert.